The in-app dialog content type in app.inapp2 is named ZenreDorContent. That name is unclear and does not say what the type holds. It should be named for what it is, an in-app message, so the code that builds and loads these dialogs reads plainly. Every place that uses it, including the dialog loader, should follow the new name.

ZenreDorLoader takes a ZenreDorContent, which it keeps in its content field, plus a ZenreDorReporter for image metrics. From that it loads the main image and the optional background for an in-app dialog. It also imports the nested ZenreDor type through ZenreDorContent. I am renaming the content type to InAppMessage in app.inapp2. In this file only the imports and the constructor parameter type change. The nested ZenreDor and ZenreDorReporter keep their names, so the loader's logic stays the same. I am doing a plain rename rather than adding a typealias, because an alias would keep the unclear name alive.

Other files also need updating: the declaration itself and every other user of ZenreDorContent, probably including whoever constructs ZenreDorLoader. Any reflection or serialization that keys on the class name still needs a look. No new behaviour needs a test. The existing loader tests should compile against InAppMessage and still pass.